The patent search screens take their results through callbacks named queryTrademark and queryTrademarkFailed. These are leftovers from the trademark screens they were copied from. The interface Javadoc even apologises that the methods "keep trademark names." This misleads anyone reading or wiring up the patent views and presenters, and it makes the two flows easy to confuse. The patent views, their presenters and the comments that refer to these callbacks should use patent-specific names.

Today LookOverAllPatentView and AddPatentSearchView both declare queryTrademark(ESPatentSearchResult, boolean) and a queryTrademarkFailed callback. In LookOverAllPatentView the failure callback takes no arguments. In AddPatentSearchView it takes a code and a reason. LookOverAllPatentActivity and AddPatentSearchFragment implement these callbacks. LookOverAllPatentPresent and AddPatentSearchPresent call them from every onSuccess and onFailed of their DefaultObserver subscriptions. Several comments name the callbacks: the load-more notes about hasMore, the refresh note about setEnableLoadMore, and the presenter and interface Javadocs. The name is purely historical. The payload is already ESPatentSearchResult.

I'm renaming the callbacks to queryPatent and queryPatentFailed and keeping the signatures as they are. That means the argument-free variant stays on LookOverAllPatentView and the (code, reason) variant stays on AddPatentSearchView. Another option would be to extract a shared generic search-result interface for brand and patent. The two failure signatures already differ, though, and that is a bigger refactor than the naming problem needs. The rename has to reach both interfaces, both implementations and every call site in both presenters, including the inventor, agent and agency query methods. Comments that quote the old names also need updating so they stay true. The brand-side views keep their own queryTrademark names, and I should check that nothing else still calls the patent views through the old names. The behaviour is unchanged: hasMore handling, finishRefresh and load-more enabling all stay the same. The compiler is the main guard here. A test could check that a presenter success drives queryPatent with the isRefresh flag passed through, and that a failure drives queryPatentFailed.